The camera controller's code is hard to read because of misleading names and bare magic numbers. The hooks that hand the camera to the video recorder and take it back are named as if they were yes/no queries about readiness or support, yet they actually unlock and lock the device. Camera facing is compared against literal 0 and 1, and locals carry names like "back", "c" and "o" that hide what they hold. Anyone maintaining the recording and orientation logic should be able to tell what each call does and which camera is meant without guessing, and behaviour must stay exactly the same.

In CameraController2, the override isCameraReady calls camera.unlock() and returns true, and isCameraSupported calls camera.lock() and returns true. In the base CameraController, isCameraReady runs before recording, and a false result makes the caller release the camera. isCameraSupported runs after the media recorder is released so the camera can be taken back before the preview restarts. Both names describe a check, but each method hands off or reclaims the device. That is the core of the confusion. I'll rename them to unlockCamera and lockCamera in the base class and the subclass together, update the two call sites in the base class, and rewrite the base Javadoc to say what each hook does. The base implementations keep returning false, so that contract stays the same.

The second issue is the facing checks. getParameterAsString, the index lookup by key, the default camera selection, the display orientation computation, useRecordingProfile and the rotation computation all compare the facing against 0 or 1. These are the values of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so switching to the named constants changes no behaviour. It does make clear that a front camera gets the mirrored orientation formula and the recording profile. Java accepts these constants as switch case labels because they are compile-time int constants. The default branch that logs a warning for an unexpected facing stays as it is. Alongside this, the local "back" becomes "facing", since it holds either value and the old name was misleading. "c" becomes "facing" and "o" becomes "result".

I could instead write small helper predicates such as isFrontFacing, but the constants are enough and keep the change mechanical. Introducing abstractions while renaming would make review harder. I'm also not touching the strings table indexes. They are opaque, and their meaning is outside this cleanup.

Other parts of the package need the same treatment. In the base class the key field named shutterSoundKey actually guards the autoRotation flag in both the getter and the setter, so it becomes autoRotationKey. In AutoFocusHelper, the array used for exception log messages is misleadingly called synchronizedBy and becomes messages. That file also posts with a literal 2000L even though AUTO_FOCUS_DELAY exists, so it should use the constant. BarcodeResultReceiver compares a result code to -1, which should read Activity.RESULT_OK. I still need to search for any other subclass of CameraController that overrides the two renamed hooks. If one exists and isn't renamed, it would silently stop overriding and fall back to returning false.

A test should pin down equivalence. With a mocked Camera, unlockCamera on CameraController2 should call unlock() and return true, and lockCamera should call lock() and return true. The base versions should return false. For front and back CameraInfo setups, the display orientation and rotation results should match the existing formulas, useRecordingProfile should return true only for the front camera, and the camera listing from getParameterAsString should keep the same ordering and labels.